Our Robolectric tests force a plain android.app.Application instead of the app's own Application from the manifest. The tests therefore never run the app's real startup, so they can drift from real behaviour. They should run under the manifest-declared application, as the app does on a device.

Right now WelsalioListWebViewTutorialActivityTest, like several sibling tests, carries @Config(application = Application.class). That overrides Robolectric's default and gives every test a bare framework Application. Whatever the app's own Application class sets up is skipped. The new start harness relies on Robolectric creating the app's Application from the manifest, so the unit tests should run in that same environment. I could name the app class explicitly in each @Config, or set it once in a global Robolectric config. Both would repeat what the manifest already says and could drift from it. Dropping the override lets Robolectric read the manifest, which is the simplest and most faithful choice.

Once the annotation goes, the Application and Config imports are unused and should go too. The same edit is needed across the bookmark, dialog, visit-page and provider tests. The app's onCreate may do work that a test environment doesn't expect, such as touching the network or services. That still needs a look and perhaps a stub. The existing assertions should pass unchanged under the real application. That includes the timing-based checks in this tutorial test, which advance the looper with TimeUnit and ShadowLooper.